The constant that holds the village plains house chest loot table ID has a misspelled name ("PAINS" instead of "PLAINS"). The listener that adds rupee pots to that table only makes sense with an explanatory comment. Fix the name so it matches the table it points to and reads like the other loot table constants. Loot behavior must stay the same.

The class keeps one class_2960 constant per village chest loot table, each named after the table it holds: FLETCHER_, MASON_, SAVANNA_HOUSE_, SHEPHERD_ and so on. The one for "chests/village/village_plains_house" is spelled PAINS_HOUSE_CHEST_LOOT_TABLE_ID. Because of the typo, the LootTableLoadingCallback listener that checks this ID carries a comment saying it targets the plains house table "whatever its constant is called". The code runs correctly. It just reads wrong, and the comment exists only to make up for the bad name.

I'll rename the constant to PLAINS_HOUSE_CHEST_LOOT_TABLE_ID and update its one use in the equals check. With the name fixed, the comment adds nothing, so I'll delete it instead of rewording it. The identifier string, the pool builder, the rolls value and the RUPEE_POT entry all stay as they are, so nothing changes at runtime. The constant is private static, so no other file can reference it. I should still search this class for any other use of the old name before I finish. A test, if one is wanted, should check that loading the village_plains_house table still adds a rupee pot pool.